When a panel's JS bundle downloads and its MD5 matches, the bundle loader reports success even if the archive cannot actually be unpacked. A corrupt or non-archive payload with a correct checksum then surfaces as a loaded bundle with no start file, and the caller has nothing to run. Such a bundle should be reported through the failure callback, so callers can retry or fall back instead of trying to launch a panel that does not exist on disk.

In TRCTJSBundleLoaderManager, once the download finishes, the worker checks LoaderUtil.isMD5Match on the file. If it matches, it calls LoaderUtil.unZipAndDeleteSrcFile into jsBundlePath and hands jsBundlePath to the consumer unconditionally. A mismatch passes "" instead, and "" is what routes to failure. The MD5 only proves the bytes are the ones the server meant to send. It says nothing about whether they unpack. Unpacking probably fails quietly, since nothing there is checked, so a garbage archive still yields a "loaded" path.

The simplest reliable signal is already in the code: startFile, the entry file the bundle must provide. After unpacking I hand the consumer jsBundlePath only when startFile exists, and "" otherwise. That way the existing failure path handles it, with no new callback shape. I could make the unpacker return a status instead, but checking for the file that loading needs is more direct. It also covers an archive that unpacks cleanly but lacks the entry. One thing still needs a look: startFile must be resolved under jsBundlePath for this code and version, and must not be left over from an earlier unpack.

The test serves a plain text body from a loopback HttpServer and computes its MD5 with MD5Util.md5AsBase64 from a local copy, so the checksum matches. It registers StatFs stats for the tmp storage path so the free-space check passes. It then calls loadJsBundle and asserts that exactly one callback fires, carrying "failure".